Two network utility classes exist side by side, and callers pick from them inconsistently. Some files even import both. The package-install checks, the SDK-version check and the app vendor lookup should all be reachable from the single NetworkUtils class, so that callers use one place.

Right now AppUpdateBroadcast gets the installer vendor through NetworkUtils2.getAppVendor before saving it with ProfileHandler.saveAppVendor. Several other callers lean on NetworkUtils2 for similar small helpers: the Facebook share check, the Maps package check, the Marshmallow GPS prompt, and the vendor name written to ParseUser and UserMetaData. Some classes import both NetworkUtils and NetworkUtils2, which shows the split is muddled. I'll give NetworkUtils the needed helpers. The package checks delegate to AppHelper.isPackageInstalled, the SDK check delegates to AppHelper.isSdkAtLeast23, and getAppVendor returns the installer package name, or an empty string when that is null. Then I'll point every caller at NetworkUtils.

For this receiver, that means swapping one import and one call. The vendor value must stay the same, including the empty string for sideloaded installs. Whether NetworkUtils2 can be deleted afterwards still needs a project-wide look. A test should check that getAppVendor returns "" for a null installer and the package name otherwise.